The application object's accessor for the current user has an unclear name with a "_2" suffix. It reads as if there were a second user, and it doesn't say that it returns the user the app currently holds. That accessor is called from many places: activities that prefill phone numbers or decide on SMS verification, the upload service, and the request builders in the application class. The accessor should get a name that plainly says it returns the current user, and every caller should use that name. Behaviour must stay exactly the same.

`MyApplication` exposes `getUser_2()`, which simply returns its `user` field. This activity calls it in several places. It builds a `userId` string for the new `CustomLingGanEntity`, falling back to "-1" when there is no user. In "add" mode it skips SMS verification only when the user exists and `verificationPhone` is non-null, is 11 characters long and equals the entered `sPhone`. Otherwise it starts `SMSVerificationActivity`. When setting up "add" mode it prefills the phone field from `verificationPhone` if that is 11 characters long, and otherwise from `phone` if that is 11 characters long. In any other mode it sets the phone from `getPhone()` when a user exists.

The problem is only the name. "_2" says nothing about what the method returns and hints at a second, parallel user, which invites confusion every time someone reads one of these checks. I want a name that states its meaning: `getCurrentUser()`. The method body stays `return user;`.

I could keep `getUser_2()` as a deprecated wrapper around the new method and migrate callers over time. The callers all live inside this project, though, so a wrapper would just leave two names for one thing, and the old one would keep getting copied. It is cleaner to rename the method and update every call site at once, and the compiler will flag any caller I miss. I also considered pulling the user into a local variable in this activity, since the same getter is called many times in a row. That would read better, but it mixes a structural change into what should be a purely mechanical rename. I'll leave it for separate work so this change stays easy to review.

Edge cases are about keeping behaviour identical. The null-user branches must still produce "-1" or skip the prefill. The short-circuit order of the null, length and equality checks must stay as it is, so a null `verificationPhone` never gets dereferenced. Every call re-reads the same field, just as before, so nothing changes if the user is set between calls. Beyond this activity, the same substitution is needed in `OssUploadService`, in the request builders inside `MyApplication` that put `userId`, in `WishListDetailActivity`, in `MianFeiBaoJiaActivity`, and probably in more classes. I need to search the whole project for the old name.

Tests should pin down the unchanged behaviour. With no user, the entity's `userId` is "-1". With a user, it is the user's id. A matching 11-character verified phone goes straight to the add request, while a mismatch or a missing verified phone leads to SMS verification. In "add" mode the phone field prefers `verificationPhone` over `phone`. A build with no remaining references to `getUser_2` confirms the rename is complete.